On the movies and series screens, typing in the search field does nothing until the search button is pressed, and emptying the field does not bring the category back. Typed text should narrow the tiles as you type, matching across categories and ignoring case. Clearing the field should restore the full category.

Today both VodViewActivity and SeriesViewActivity look up search_txt and only wire search_btn. The grid changes only through that button's path, and nothing watches the text itself. I'll put a TextWatcher on search_txt in both activities. In afterTextChanged, a non-empty value calls searchData with the text, and an empty one calls restoreData. Filtering and restoring already exist in those methods, so the watcher only has to route to them rather than reimplement matching.

There is a catch on the series side. searchData narrows the shared model, so restoreData re-reading MyApp.seriFullModels would bring back only the matches. It needs to put the category's channels back before rebuilding the fragment. The movies restore path probably needs the same check. The test should type "plants" and expect only Office Plants across categories. It should then clear the field and expect the three movie tiles. For series, typing "Quiet" should narrow to Quiet Street, and clearing should bring back both shows.